In a risk graph, a link can carry a probability: the share one way out of its source takes, or a coefficient on a barrier's failure. Today there is no way to enter or change that probability from the link itself. Opening the link's properties should ask for the probability and prefill the current value. An empty answer should clear it, a value between 0 and 1 should set it, and anything else should be refused with an error. The change should be undoable so users can fix mistakes.

DToolLink draws a risk-graph link and builds its info text from the script results. It does not override setProperties, so the inherited ToolLink behaviour applies, and the link's probability can't be edited from the drawing. DLogLink already exposes hasProba and getProba, and the value appears to live as a data property named "Proba". So the missing piece is the editing path. The model already has the data.

I'll override setProperties to open a CvtOptionPane input dialog. It uses the frame of the parent document, a DLG_LINK_PROBA prompt, and the link's export name as title. It is prefilled with String.valueOf(getProba()) when hasProba is true and with an empty string otherwise. A cancelled dialog returns null, and then nothing happens. Blank or whitespace-only text maps to NaN, meaning no probability. Text that doesn't parse maps to -1, which makes it fail the range check in the same way an out-of-range number does. The check is p < 0 || p > 1, and NaN compares false in both, so it passes as "clear". Both 0 and 1 are accepted.

I'll apply the change through CmdLogChgDataProperty with a CvtFloat rather than writing to the logical directly. That gives undo. I call firstdo, then addCommandUndo only when noEffect is false, so re-entering the same value leaves no empty step in the history. Whether CvtFloat(NaN) really reads back as "no proba" still needs a look in DLogLink and the file save. Tests should drive the dialog through UiKit.answer and cover several cases: a valid value stored and shown in the link's box, a blank entry clearing it, a rejected value leaving the link unchanged, and survival across save and reopen.